The generated XMLBeans interfaces, FilterRuleType among them, look up their schema types by handle strings that no longer match the compiled type system. Those handles need to line up again so that each interface's static type field resolves when the class loads. Parsing, creating and validating these soltara types all depend on it.

Right now FilterRuleType initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s07670F4F66659C1CE2D34CFEF82F00C4` and then calling `resolveHandle("filterruletypeee78type")`. The handle is the lowercase type name followed by a four-character suffix whose meaning is unclear to me, and then `type`. The schema compilation now in use probably names this type `filterruletype1a63type`. If it does, the old string resolves to nothing and the interface fails to initialize, likely with an ExceptionInInitializerError. That would break every factory method that passes `type`.

The fix is to swap in the new handle literal and leave everything else alone. Regenerating or restructuring the class isn't needed, and the type-system name stays the same. The same mismatch shows up across the package: SinkRoleType, SourceRoleType, DeploymentType, NameDataType and others all need their suffixes updated together. Any other generated interface that still resolves a handle needs the same check. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.